On the main screen, the bottom tab bar cuts off the foot of each tab's title text under its icon. The bar's height, as the first page sets it (tabbar_height), is too small. Every tab title should show in full under its icon, so that users can read the tab labels.

The tab bar on the main screen takes its height from tabbar_height, which the first page sets. At 40dp that height leaves too little vertical room for the icon and the title stacked inside each tab. The title's text layout comes out taller than the TextView it is drawn in, so the bottom of the glyphs is clipped. The fix is probably to raise the tabbar_height dimension, or to give the title room in the tab item layout, rather than shrinking the text, since a smaller font would hurt readability. Any other layout that reads the same dimension still needs a look.

A test should pin this down on a concrete device profile, w360dp-h640dp at xhdpi, using native graphics so that text measurement is real. It should measure and lay out the tab widget at 720px wide and at its own layout-params height. For every child tab, it should take the second child as the title TextView and assert that its text layout height fits within the view's height.